The game-rules tests do not cover two screens players use all the time. One is the classic waiting room: who joins, the running count of players, and the chat lines. The other is the in-match settings window with its sound toggle. Both can break without any test failing. I want tests that show each behaves as a player sees it.

GameRulesTest already drives screens on the Gdx thread through GdxTestSupport.onGdx and checks visible text with Ui.shows, so I can use the same pattern here. For the classic waiting room I set the screen to game.waitClassic and call enter(10). Then I feed it a join through updateRoom(1, null, "Masha") and a chat message through NewMessage with an author/message JSONObject. I expect numberPlayersInRoom to read 2, which probably counts the local player plus Masha. The stage should then show "Masha: " followed by the localized "join" string, and "Masha: кто готов?". Using Mafia.local.get("join") keeps the test independent of the chosen language.

For the settings window I set MyGame.VOLUME to 1 and give MyGame a fresh MafiaStage, so leftover actors from other tests cannot interfere. I build a WindowOfSetting and check that it adds itself to that stage. Then I uncheck the first CheckBox in it, found through Ui.all, and assert the volume is 0. I'm assuming that first checkbox is the sound one; that still needs a look. No production code should need to change for these tests.